The wisdom reporter no longer lines up with the accessors that the ad loader, the data callback and the string-report request now offer, so the reporting path breaks. Wisdom pings must still go out as before. That means the same base-URL fallback, the same channel id in "chid", and the same fire-and-forget send, but through the current names.

Right now the reporter reads its URL override from AdSettings.getAdLoader().getWisdomReportUrl(). It takes the channel for "chid" from getDataCallback().getChannelId(). It sends with StringReport.of(url).submit(null). ErrorReport has the same kind of drift: getUrl moves to getAppKey and reportDp3 to reportDP3. So the loader, callback and report APIs were probably renamed together. I'm pointing this class at getGuid(), getId() and report(ResultListener). It's unclear why the loader accessor for the URL is named getGuid. I'll confirm in the loader that it really returns the wisdom report URL and not an identifier, because a wrong value there would silently redirect every ping.

Everything else stays put. An empty or null override still falls back to the fixed base URL, and any override must already carry a query, since parameters are joined with "&". Extras are still applied last, so they can override keys like "pf". The send still passes a null listener. A test should pin down three things. First, the base URL is used when the loader returns empty and the override is used when it doesn't. Second, "chid" equals the callback's id. Third, exactly one report call goes out with no listener.